The Robolectric tests each carry their own copy of the "build an activity from an intent and settle the main looper" step, and their own copy of "get the page's JS bridge". Examples are OfflineKit's open in the offline follow-up, upload and questionnaire tests, and PatientsKit's open/page/bridge/webView. The copies can drift apart. The tests should share one helper for opening a screen and one for reaching the bridge, with behaviour unchanged.

In FollowUpOfflineTest, clicking the first row of the AllDataFragment list starts an edit activity. EditHypertensionOffLineCheckUpActivity and EditDiabetesOffLineFollowUpActivity are then built through OfflineKit.open with the started intent. The test already uses LoggedIn for text reads. PatientsKit has a copy of open that builds the activity with Robolectric and idles the main looper, plus its own page/bridge/webView helpers. Consultations has a bridge(WebView, name) helper. These copies are the duplication.

I'll route every "open this activity from an intent" through LoggedIn.open, and every bridge lookup through LoggedIn.bridge. This covers both calls in FollowUpOfflineTest, UploadOfflineDataTest's LocaleDataActivity, QuestionnaireTest's HealthOffLineCheckActivity, and PatientsKit.next. PatientsKit's page becomes PageHost.open.

I'm keeping one shared helper rather than leaving OfflineKit.open as a thin delegate, since a delegate would just keep two names alive. I still need to check that LoggedIn.open idles the looper the same way OfflineKit.open did. The assertions right after opening, such as "146.0", "7.2" and the tab text, depend on views already being bound; OfflineKit.awaitIdle(400) follows in some places anyway.

Some tests statically import both LoggedIn.open and PageHost.open. Their parameter lists probably differ (class plus intent, versus url), so overloads should resolve; the build will confirm. OfflineKit's now-unused open can go once no callers remain. The existing assertions are enough to pin down that behaviour is unchanged.